TrackingService leaks a background thread. Each time the service is created it starts a worker thread for processing its queue, and that thread keeps running after the service is destroyed. Destroying the service should let any queue pass already underway finish and then leave no thread behind.

Today onCreate builds the scheduler from Executors.newSingleThreadExecutor() inline and keeps no reference to the executor. The executor's thread is non-daemon and stays alive indefinitely, and nothing ever shuts it down. Every create/destroy cycle therefore leaves one idle "pool-" thread behind. The fix is to keep the executor in a field and override onDestroy to call executor.shutdown() before super.onDestroy(). I choose shutdown() over shutdownNow() on purpose. shutdownNow() would interrupt a queue pass partway through, while shutdown() accepts no new work but lets the running pass finish, after which the thread exits. The single-thread executor still stops passes from overlapping, so that guarantee holds.

The test needs runService to return its ServiceController so the test can call destroy() on it. It takes a snapshot of live threads beforehand. After destroy it polls until no new thread whose name starts with "pool-" remains, and it fails if any is still alive at the end.